The activity transition requester is hard to read and review because it is full of bare numbers. The six activity types it asks for are given as plain integers, the transition kind is a bare 0, and the removal timer's message id is a literal 10 repeated in several places. A reader cannot tell which activities are watched or what the timer is without looking up the Play Services values. The goal is for every one of these values to say what it means, with no change in behaviour: the same activities, the same transition kind and the same timer id.

Right now the request method builds an ActivityTransitionRequest from the integers 7, 8, 0, 1, 3 and 2. Each one gets transition type 0. The method also clears and schedules a removal timer under message id 10 with a 10000 ms delay. The stop path checks hasMessages(10) and removes that message before calling removeTransitionUpdates. The id 10 appears in four places. If one of them drifts, the timer stops pairing with its cancellation and nothing will flag it.

For the activity types I'll use the DetectedActivity constants, which means a new import. The values map as WALKING 7, RUNNING 8, IN_VEHICLE 0, ON_BICYCLE 1, STILL 3 and ON_FOOT 2. I'll keep them in that order so the request list is built the same way as before. Transition 0 becomes ActivityTransition.ACTIVITY_TRANSITION_ENTER, and I'll reword the comment about it to match. The library already defines these, so a local enum or table would only add another copy to keep in sync.

The timer id gets a single named constant in the class, used for hasMessages, removeMessages and sendDelayed. It has to keep the value 10. Whatever handles MessageQueue messages probably reacts to that id, and that dispatch still needs a look to be sure it will read the same constant. I'll leave the 10000 ms delay and the 10000 ms throttle as they are. Those are durations, not identifiers, and changing them is a separate question. The same cleanup is going on elsewhere, for example replacing a bare 8 with View.GONE in a notification view, so this file just follows suit.

A test should check that the built request still holds exactly those six activity types, each with ENTER. It should check that the scheduled message, the cancelled message and the one checked in the stop path all use id 10. It should also confirm that two calls within 10000 ms still produce only one request.